The monthly usage label needs one shared way to write a date with any of the app's date format patterns, such as month-and-year. Without it, callers each format dates their own way. The label must come from the selection's first day, so every selection in the same month shows the same text.

Today the response-parsing helper class offers only parse. It turns a Retrofit response into ApiSuccess when the call succeeded with a body, and otherwise into ApiFailure carrying the code and message. The monthly usage lambda formats its label through a separate range-format helper. I want a small static helper next to parse that takes a TemporalAccessor and a DateFormatPattern and simply returns pattern.formatter.format(date). Taking TemporalAccessor rather than a concrete type lets both date and date-time values through. parse itself stays as it is, and I extend the class comment to mention the new helper.

The usage lambda then calls this helper with selection.firstDay and FullMonthYearFormat.PATTERN. The axis formatter reads its hour patterns' formatters directly and no longer needs this import. One edge case: a pattern asking for fields the value lacks, such as hours on a plain date, probably makes the formatter throw, so callers must match pattern to value. A test should pin down that the month-and-year pattern gives something like "March 2024".